Several screens look up textures, fonts and image builders on the asset loader under names it does not answer to, such as a region lookup and short or descriptive names for the image builder. The shop popup also relies on a texture lookup that can turn itself into an image. These callers do not build. They should resolve against the loader and get the same objects as the existing lookups.

Today `AssetLoader.getTexture(key)` returns `textures.get(key)`, and `imageBuilder(text)` takes an `AssetRequest` from `obtain()` and sets its drawable from that lookup. `AssetRequest` turns the request into a `d_2` image through `build()`, and fonts come from `getFont(file)`. The callers are probably spread over many files and use varied names: `font`, `getRegion`, `findRegion`, `getAsset`, short forms like `f` and `g`, and `image`, `imageFor`, `getImageFactory` and `getFrame` for the builder, plus `b`, `create` and `toActor` for `build()`. I rename the main lookup to `getRegion`, because that is the name most of them expect, and point `imageBuilder` at it. The rest become one-line delegates. That keeps a single real implementation, so nothing changes in what gets returned. A missing key still yields whatever `textures.get` gives. The shop popup stops chaining off the texture lookup and goes through `imageBuilder(...).build()` instead.

Every old caller of `getTexture` has to move to one of the new names. I still need to check that no existing member in `AssetLoader` or `AssetRequest` already has the signature of `f`, `g`, `b` or `getAsset`, since that would clash. A test should check three things. Each region alias returns the same instance as `getRegion` for a key. Each builder alias yields a request whose drawable is that region. `font` returns the same object as `getFont`.